After a moxa sale is confirmed, the AATMangerActivity management screen should show the stock with the sold quantity already taken away. The same goes for the stock screen after a conversion, for both 推广库存 and 剩余库存. A stale count after a sale misleads the seller about what is left, so the updated stock needs to be checked in tests.

The sale test in AATMangerActivityTest already covers a lot. It checks that the stock shows, that the sale refuses more than the stock, and that the confirm popup (SellCurrencyPopWindow) sends the sale. It checks the record shows 售卖中, 出售数量：2 and today's 出售时间, and that 出售记录 lists it while another user's sales do not. What it never checks is the stock count shown after the sale, so a screen that kept the old figure would still pass. I'll start a fresh AATMangerActivity after the sale and assert that aam_count_tv reads "4箱". That is the stock left once the 2 sold are taken away, and it probably needs the sale path to actually write the reduced stock back.

A fresh start is the right check, because a reload shows the stored state and not just a value cached in memory. The conversion test in InventoryManageActivityTest gets the same treatment. After the conversion I assert aim_generalize_quantity_tv shows 1 and aim_inventory_quantity_tv shows 4. I also reopen the conversion from the stock screen and check that it offers 1. I'll update the javadoc of both tests to say this.